The local player reference is reached through several different holders across the client: Players.localPlayer, Players.local, PlayerState.localPlayer and PlayerHolder.localPlayer. This makes it hard to tell whether they all point at the same object and easy to read a stale one. We want every read to go through a single shared location so the local player has one source of truth.

In this file there are three reads of the local player, and all of them go through Players.localPlayer. smoothCamera reads its transform bounds to compute the camera target. The entity update path compares npc.level or player.level against the local player's level to build the flag passed to NpcUpdater.updateNpc and PlayerUpdater.updatePlayer. Other files read the same player through PlayerState, PlayerHolder or Players.local. Having several aliases is the underlying problem. I am repointing every read site to Globals.localPlayer instead of syncing the old holders, because keeping them in step would leave the same duplication in place.

The casts to PlayerEntity and the level comparisons stay exactly as they are, so the behavior should not change. The old holder fields probably need removing afterwards, and any writers must assign Globals.localPlayer. A test should check that camera smoothing and the different-level flag give the same results as before with the player on the same level and on a different one.